The views in the VIP service detail screen, and in the help and rescue list fragments, are looked up through R.ViewId, which is not the generated resource class for view IDs. That code does not compile against the standard R.id constants, so these screens cannot be built. View lookups need to resolve against the normal generated IDs again.

In onCreate and init, MyVipDetailsActivity fetches its WebView, title texts, iv1, tv1 and tv11 through findViewById(R.ViewId.…). The fragments do the same in their @BindView annotations and empty-view lookups. Android's generated R class puts view identifiers in R.id, and it is unclear what R.ViewId is meant to be. It is probably not a valid nested class here, so every one of these references breaks the build. I could define a ViewId holder that aliases R.id, but that adds indirection for nothing. Butter Knife's @BindView also needs compile-time constants. Pointing straight at R.id is the normal form and keeps the generated _ViewBinding classes consistent.

The change is purely a reference rename. Layout names and the order of init() before getData() in onCreate stay as they are. Every other file that still uses R.ViewId needs the same swap, so I still need to search the whole project for it. The checks that matter are that the project compiles, and that opening the VIP details screen finds non-null views for the WebView, title_right_text, iv1, tv1 and tv11.